When a game activity is destroyed while the SDK's loading dialog is still up, the next activity that asks for the loading dialog gets nothing visible. The shared dialog stays tied to the dead screen. Each new screen should get a loading dialog that belongs to it and actually shows, so players see progress after logging back in.

CustomProgressDialog keeps one static instance, mCustomProgressDialog. Today showDialog builds a new one only when that field is null, so the context passed in matters only the first time. If the activity that created the dialog is destroyed before closeDialog runs, the static still holds a dialog bound to that finished activity. A later showDialog from a fresh activity reuses it, and it cannot appear there. Only calling closeDialog breaks the cycle, and a destroyed screen may never call it.

I'll keep the single shared instance but also rebuild it when the caller's context differs from the one the dialog was made with. The dialog's getContext() returns the themed wrapper, not the activity itself, so I need to unwrap it with ContextWrapper.getBaseContext() and compare by identity. That cast assumes the dialog's context is always a ContextWrapper, which I believe holds for Dialog's themed context. I'll update both Javadoc comments to match. A test should show a dialog, destroy the activity, start a new one, show again, and assert that the shown CustomProgressDialog's base context is the new activity.